OutputPortInfo exposes its outputPortTypes and outputPortNames lists as untyped star-projected lists, so callers cannot read elements as strings without casts. Both the constructor parameters and the exposed fields should be typed as lists of strings, matching what the fields actually hold.

Right now OutputPortInfo takes outputPortTypes and outputPortNames as List<*> and stores them in @JvmField properties of the same type. The comment says they are read-only copies of the caller's lists. Because the element type is erased to a star projection, the class promises nothing about element type. Every reader has to cast, and nothing stops a caller from passing a list of the wrong element type. These look like repeated string fields, so I give parameters and fields List<String>. A wider bound like List<Any> would still force casts. Sibling message classes such as DspRequestMessage and NetworkInfoMessage2 are getting the same tightening.

The copy logic stays as it is. Only the declared types change. The copy helper is probably generic, so it should infer List<String>, but I still need to confirm that. Every place that constructs OutputPortInfo needs a look, along with its adapter's decode path, which probably collects into a mutable list. Those must supply lists of strings or compilation fails. A test should build a message from string lists, check the fields keep the same values and order, and round-trip it through ADAPTER. It should also mutate the original list afterward and check the message does not change.